When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failure apart from a cancelled load. A failed load should be reported as ERROR_LOADING, so listeners can react to it as an error.

Right now, loadPlaylist calls loader.open and then only reads the playlist if the loader is neither cancelled nor failed. Neither path touches the status. So when hasFailed() is true and nothing threw, the status stays at whatever the caller set, which is LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS. The comment beside that broadcast even says it stays LOADING when the loader "failed without throwing". A receiver reading that gets the same answer it would get for a cancel.

My fix is to set ERROR_LOADING right after open whenever hasFailed() is true. I leave the existing skip condition alone, so nothing else in the flow changes. I do this explicitly instead of relying on the catch block that probably sets ERROR_LOADING, because a silent failure never reaches that block.

Cancellation keeps LOADING on purpose. The broadcast comment needs updating so it names only the cancel case. A test should pin down two cases: a loader that reports failure without throwing should produce ERROR_LOADING in EXTRA_STATUS, and a cancelled loader should still leave the status at LOADING.